The switching providers in the injection package implement the raw javax.inject.Provider, and get() returns plain Object. Callers have to cast the result, and the compiler cannot check that every branch yields an injector factory. These providers should be typed so that get() is known to return AndroidInjector factories.

Today ProviderSwitch implements the raw javax.inject.Provider. Its get() is declared to return Object and switches on the id fixed at construction, building a new object on every call. Because the type is raw, whatever consumes these providers, probably a map of injector factories, sees only Object and has to cast unchecked. A branch that returns something other than a factory would fail only at runtime. I want to parameterize the interface as Provider<AndroidInjector.Factory<?>> and narrow get()'s return type to match. I use the wildcard because each branch builds a factory for a different target type, and no single concrete type parameter covers them all.

The same mismatch exists in the sibling providers: SwitchingProviderOne and SwitchingProviderTwo, FieldProvider, InjectorProvider, ServiceProvider3, ScreenInjectorFactoryProvider, SwitchingFactoryProvider and others. They need the same edit, including the AndroidInjector import where it is missing.

One case needs checking. UserProfileProvider returns a new SearchRepository, so under the narrowed return type it compiles only if SearchRepository is an AndroidInjector.Factory. Once all providers are changed, compiling is the real test. A small test could also confirm that each id yields an AndroidInjector.Factory, and that two get() calls on one instance still return distinct objects.